The org detail visualization screen no longer compiles against the shared filter helper and related request code. It now expects parameter maps that hold only non-null values, and it exposes the "reset the filter copy" switch as a plain property instead of a setter method. The sibling detail screens (area, product, target) are being brought in line the same way. This screen should build again and behave exactly as before: the same request parameters, and the filter copy reset after a filter is applied.

Today getOrgPerson, getOrgSale, getOrgTimes and getOrgTimesDetail each build a LinkedHashMap typed as MutableMap<String, Any?>. Each hands it to FilterUtils.setParam and then to the presenter. After a filter is applied, the result handler calls FilterUtils.setNeedResetCopy(true), clears personGroupList and reloads. The filter helper now probably takes MutableMap<String, Any>, and Kotlin's MutableMap is invariant in its value type. So a map with nullable values no longer matches, and the setter call no longer resolves because the flag is now a property, needResetCopy.

The cleanest fix is to declare these maps as MutableMap<String, Any> and assign FilterUtils.needResetCopy = true directly. That matches the other call sites moving to String-to-Any maps, such as the product and org pickers and the select input provider. Casting, or widening the helper back to Any?, would hide the mismatch and let nulls drift into request bodies. Narrowing the type means every put must be non-null. The values here look fine: officeId and isOffice are non-null parameters, and the comment says an empty officeId and an isOffice of -1 mean the key is simply left out rather than written as null. orgName is a non-null String and is only added when it is not empty. I still need to confirm that the presenter methods' parameter types accept the narrowed map.

A test should check that each request map still carries the filter parameters from setParam. It should also confirm the officeId/isOffice keys are left out for the empty and -1 values, and orgName only when it is non-empty. Finally, after a filter result needResetCopy should be true, the group stack should be emptied before the reload, and the previous-level button should hide.